Several Robolectric job tests each carry their own copy of the code that reads the app's last reply to the page, pulling the JSON out of the page's last evaluated JavaScript. The camera test should use one shared way of reading that reply, so the parsing lives in one place and the tests stay consistent.

Today WebCameraJobTest ends its camera flow by taking page.lastEvaluatedJavascript, cutting out the text between "callback(" and the last ");})()", reading it with a JSONTokener as a JSON string, and parsing that string as a JSONObject. QrScanJobTest, PushJobTest and SideMenuJobTest each hold the same expression, under the names answer or reply. If the app's callback wrapper ever changes shape, every copy has to be found and fixed.

The shared AppHarness object already serves these tests, so the parsing goes there as a reply(page: PageStandIn) function. The camera test then returns AppHarness.reply(page) and no longer needs its JSONTokener import. JSONObject stays imported there because the rest of the file probably still uses it. The other tests switch to the same call. The tests keep the same assertions, so they still pin the reply content, for example QR device id values, push status and menu node ids. Those tests now also exercise the shared parser.